The accessors on the CPU module have names that do not match what they return. The one called "history" hands back the CPU info bean, the "task runner" returns the task launcher, the "process monitor" returns the app usage list, and the "CPU temp reader" returns the temperature monitor. Anyone reading the memory scan result screen or the other CPU screens has to check the return types to follow what is being read. The accessors should be named after the objects they return, and every caller should be updated, with no change in behaviour.

In this activity, `maybeShowAd` asks `getStatsProvider()` whether a clean happened recently. If so, it dispatches event 106, opens result page 33 and finishes. Scanning goes through `getTaskRunner().startProcessSummary` and `startProcessList`. Cleaning goes through `getTaskRunner().startKillProcesses`. The usage text, and the list and size read in `onTaskResult` for a `RefreshMemoryAppItemTaskMark`, come from `getHistory()`. That accessor returns a `CpuInfoBean`, and the launcher accessor returns a `CpuTaskLauncher`. The names describe one thing and the return types describe another, so the call sites mislead whoever reads them.

The problem starts in `CpuModule`, where most getters have the wrong name. `getTaskRunner` returns a `CpuTaskLauncher` through the factory's `getTaskScheduler`. `getProcessMonitor` returns an `AppUsageList`. `getCpuTempReader` returns a `CpuTempMonitor` through `getCpuStatsProvider`. `getBatteryState` returns a `TempHistory` through `getProcessMemoryProvider`. Even several of the component factory's getters use unrelated names. I plan to rename each module accessor after its return type: `getTaskLauncher`, `getCpuMonitor`, `getAppUsageList`, `getCpuInfo`, `getTempMonitor`, `getTempHistory` and `getTrendGenerator`. The factory getters they delegate to get the same treatment, and `getIntentDispatcher` becomes `getBatteryStateMonitor`. For the clean-time check I plan `getCleanTimePrefs`. The object behind it probably holds clean-time preferences, but I still need to check its type before settling on that name.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each object and keep the confusion the rename is meant to remove. Every caller lives in the app itself, so a straight rename with all callers updated is simpler. Any caller I miss shows up as a compile error.

The method calls on each object stay exactly the same: `isRecentlyCleaned`, `startProcessList`, `startProcessSummary`, `startKillProcesses`, `getLabel`, `getStatus`, `getCpuInfos` and `getTime`. The marks passed and the callback arguments also stay as they are. In this file that means the refresh mark still goes out with this activity as the callback. The clear task still receives `appAdapter.getSelectedItems()` after finish. `onTaskResult` still acts only on the memory mark. The other callers need the same rename and nothing more: `CpuScanResultActivity`, `MainActivity`, `FrontCleanActivity`, and the module's own handler for the temperature fetch loop and battery intent. I still need to search the project for any other uses of the old getter names, both on the module and on the factory.

Since this is a pure rename, the tests should show that behaviour has not moved. With a recent clean, `maybeShowAd` should still dispatch 106 and open page 33. On a memory refresh result, `scanItems` and `selectedMemorySize` should still be taken from the same `CpuInfoBean` as before. The kill and list tasks should still get the same marks and item lists. A project-wide compile, with no references left to the old accessor names, is the main check.